When paging to an image in the viewer, the caption field puts the cursor one character before the end of the existing caption. A user who starts typing to extend the caption inserts text in the wrong place. The cursor should land at the very end of the caption.

On each page change, the dispatcher fills captionEditText with the caption stored in viewModel.captions for the current path. It then sets the selection to length minus one. A missing caption defaults the length to 1, and an empty caption's negative result is clamped to 0. So for "abc" the cursor sits between "b" and "c". That is an off-by-one: anyone appending text splits the last character off. The comment even documents this behaviour, so it has to be rewritten rather than kept.

The fix is to use the length itself as the selection, defaulting to 0 when there is no caption. That makes the clamp unnecessary, because length is never negative and setSelection(length) is within bounds for the text just set. An empty or missing caption gives position 0, and "abc" gives 3. A test should check these three cases after a page change.